The live detail presenter's action methods are named `share` and `reserve`. Those names don't match the `onResponseLiveShare` / `onResponseLiveReservation` callbacks they feed. They also differ from the request-style names the other presenters now use, such as the live player screen calling `requestLiveShare`. The presenter should expose `requestLiveShare` and `requestLiveReservation` through its contract. It should also read the view through the `viewReference` property the way the rest of the presenters do, so the code base stays consistent and builds against the shared base.

Today `DetailPresenterImpl` overrides `share(live_id)` and `reserve(live_id, type)`. Each one sends a request through `RequestManager.send`: a GET built from `getLiveStatus` for sharing, and a POST from `getLiveRecord` for reservation. On success the response is cast to `CourseShareResult` or `SMResult`. On failure the view gets a default-constructed result. Both methods reach the view through `viewReference()?.get()`, calling it as a function. The contract in `DetailContract.DetailPresenter` is being renamed to `requestLiveReservation` and `requestLiveShare`, so the old overrides would no longer override anything. The implementation has to follow the contract.

Other presenters are moving from `getViewReference()` or `getView()` to property access (`viewReference?.get()` / `view?.get()`). That suggests the base presenter now exposes the weak reference as a property, probably `BasePresenter.viewReference`. I'll switch the four call sites here to the property form instead of keeping a function call. It's a pure rename plus accessor change. The HTTP types, request builders, response classes and the success/failure branching all stay as they are. So does the null-safe chain that drops responses when the view is gone.

Any callers of `share` or `reserve` on this presenter need updating to the new names. That probably means the detail activity, which still needs a look. A test should check three things. `requestLiveShare` still issues a GET and delivers a `CourseShareResult` to `onResponseLiveShare`. `requestLiveReservation` issues a POST and delivers an `SMResult`, empty on failure. A cleared view reference produces no callback.